The RxBus event that carries a chosen episode number has an unclear name, UUNoteSeparateController, which hides its purpose from anyone reading the player and navigation code. Rename it, along with the other unclearly named event, database and base classes, so that each name says what the class does. Behaviour must not change.

ShortPlayerNavigationHandler, when an episode is picked, releases all Jzvd videos, resets the current position to 0, sets the short-player speed to 1.0F and then calls host.onEpisodeSelected with a UUNoteSeparateController wrapping the episode. That same class is posted on RxBus by UuiPlayerComplement and subscribed to in UuiInstanceProtocol.initViewObservable, so the name has to change across all of them at once. I'm going with EpisodeScrollEvent, which describes the payload and what the player does with it. I'm not adding a wrapper or alias. A plain rename keeps a single event type on the bus, so subscribers keyed on the class keep matching.

In this handler only the import and the constructor call change. The release, position and speed steps stay as they are. Other files need the matching renames too: the activity base class, WatchHistoryDao and WatchHistoryRecord, and the other rxevent classes. ShortPlayerTest should keep posting the renamed event and checking that the saved history row is correct, to show that behaviour is unchanged.